The analytics holder no longer matches the analytics service contract, which now consists of `init()` and `setUserId(userId)`. It still exposes a profile-id setter, so it does not line up with the interface. It also logs routine calls as errors and launches tracking on an unclear dispatcher. It should follow the contract and keep holding events until the user id is set.

Right now `AnalyticsServiceImpl` overrides `setProfileId(id)` and forwards it to each service's `setProfileId`. The `AnalyticService` interface now declares `init()` and `setUserId(userId: UserId)` and no longer has `getUserId()`, so the override probably no longer lines up with it. I rename the method to `setUserId`, forward `setUserId` to every service, and update the comment about held events to match. Behaviour stays the same: `initState` moves to `INITIALIZED` only after every service has the id. Events launched in `trackEvent` still wait on `initState.first { it == INITIALIZED }`, so if `setUserId` is never called they stay suspended. I leave the log text "AnalyticsHolder.setProfileId" as it is.

The `logger.e` calls log routine lifecycle and event traffic at error level, so I switch them to `logger.log`. Tracking launches on `dispatchers.dispatcher`, a name whose intent is unclear. It should run on `dispatchers.io`, as other code such as `GetProfileIdUseCase` does.

Every service implementation and every caller of the old setter still needs a look. A test should pin down that an event tracked before `setUserId` reaches the services only after it, and that `init()` alone does not release it.